The time-deal option screen no longer builds. The time-deal model and the generated layout bindings have been renamed: the option list, the remaining-time and remaining-stock values, the closed-time formatter and the option screen's binding class now have different names or call forms. The screen still uses the old ones. It needs to move to the current names so the project compiles again. Nothing the user sees should change: option selection, live count refreshes, the single-option shortcut to purchase, and the countdown and stock label must behave exactly as they do now.

TimeDealOptionActivity shows the options of one time deal. The adapter reads timeDeal.optionList on every bind. A Firestore snapshot whose storeItemId and timeDealId both match replaces that list wholesale. When the list has one entry or fewer, the screen picks index 0 and goes straight to purchase. updateDealView treats the deal as live only while remainingUntilEnd and discountAmount are both above zero, and it builds the left-amount label from formatClosedTime(timeDeal, false). All of these names belong to the old API, so the file no longer compiles against the model and binding classes as they stand now.

The renames are mechanical. The option list is now timeDeal.options, and it is still assignable, so the snapshot handler can keep building a fresh ArrayList of TimeDealOption and assigning it. The remaining time and the discount stock are now getRemainingUntilEnd() and getDiscountAmount(). I call them as functions rather than reading them as properties, matching how TimeDealDetailFragment now reads getRemainingUntilEnd(). The closed-time formatter has become an extension on TimeDeal, so the call becomes timeDeal.formatClosedTime(false). The import of unnamed.formatClosedTime stays because the extension lives under the same name. The view binding is now ActivityTimeDealOptionBinding, named after the activity_time_deal_option layout. That matches the fragment side, where the binding is now FragmentTimeDealDetailBinding.

I could add compatibility aliases on TimeDeal, or a typealias for the old binding name, so this file could stay as it is. I would rather not. The other call sites are already moving to the new names, and keeping two spellings of the same accessor invites drift. Renaming in place keeps every reader on one vocabulary and leaves the logic untouched.

I need to check that the new binding exposes the same field names this activity uses. It declares closeButton, costTextView, optionRecyclerView, selectedOptionLayout, selectedOptionTextView, deleteButton, selectedOptionDivider, purchaseButton, leftAmountTextView and purchaseTextView, with the same widget types. So the binding.* accesses need only the type change on the lateinit field and at the inflate call. The comment above the snapshot handler names the list field, so I update it to say timeDeal.options and keep it accurate.

Several conditions must stay exactly as they are. The snapshot filter requires both ids to match. The live check requires both values to be strictly greater than zero. The option label still numbers from position + 1 through R.string.time_deal_option_name. getItemCount and onBindViewHolder must read the same list that the snapshot replaces, so that notify-driven refreshes show the new order counts. Since every reader switches to options together, that holds. The label keeps its current HTML text around getDiscountAmount(). Other files that still use the old names probably need the same treatment, and I will look through the project for any remaining optionList or remainingUntilEnd uses.

The first check is that the project compiles. Beyond that, a test should confirm four things. A matching snapshot replaces the options and the adapter count follows it, while a snapshot with a different deal id leaves them alone. A deal with a single option skips straight to purchase. The left-amount text and its enabled state switch over exactly when either the remaining time or the discount stock reaches zero. Selecting an option writes the label with the one-based number.